In PolterNumberDialog, the field holding a PolterRepository is named partieRepository. That wrongly suggests it deals with parties (Partien). It should get a name that matches its type, in line with the naming cleanup going on in the related pile dialogs and activities, so readers aren't misled.

PolterNumberDialog keeps a PolterRepository in a field called partieRepository. It creates that field in onCreateDialog from the application context. It then calls its exists method with the trimmed number and the ohnePartie string to decide whether the dialog stays open and shows the polterschonda message. The name is misleading. PolterNumberDialog2 has its own PartieRepository, so someone reading this dialog could easily think the duplicate check runs against parties instead of piles. PolterNumberDialog2 and PolterBearbeiten are being moved to polterRepository and partieRepository, and I want this dialog to use the same names.

The fix is a plain rename to polterRepository at the declaration, the construction and the exists call. Behaviour does not change: same constructor argument, same arguments to exists, same message. No interface or listener is touched. Nothing outside the class should refer to a private field, but I'll check with a compile. A test is not really needed beyond confirming that a duplicate number still keeps the dialog open with the message.